Downloading a show document from the documents screen also changes how unrelated items look when they share its numeric id. Today, with the Floor Plan (document 1002) downloading, an event's recorded handout or an exhibitor's video tied to 1002 can show a spinner or a "downloaded" chevron as if it were the one being fetched. Only the item actually downloaded should show download progress or completion.

The download state that the event and exhibitor pages read is probably keyed by the bare id, or the id together with the owner id, and not by what kind of item it is. The Floor Plan is document 1002. The Dredging Workshop's recording and HarborCrane's video both have an owner of 1002. So when DownloadsManager starts or finishes the plan, the event page and the exhibitor page likely treat their own 1002 items as in progress or done. I need to look at how the download record and the lookups that EventDetail and ExhibitorDetail make are matched. The fix should make that matching include the item's type (document, event handout, exhibitor video) as well as its id. I don't want to rely only on id uniqueness, because ids come from different tables and are free to collide.

The regression test should reproduce the collision end to end. It confirms the plan download from ShowDocuments and opens the workshop through the Dredging exhibitor. While the plan downloads, the last script sent to the web view must hide the recording's spinner, not show it. Then it runs DownloadsManager to completion and checks that "1002" really downloaded. Last, it opens HarborCrane and requires that the last script sent to its web view is hideStuff for 'videospinner_1002'. I should check that the recording's handout URL key, built with the app scheme and the encoded file URL, is what the page actually uses.